The settings screen's font options do nothing useful yet. Tapping a catalog font chip or picking a custom font file only shows a toast saying the feature is not in the build. Users want to tap a catalog font and have it downloaded and used as the app's font, with progress shown on the chip. They want to pick their own font file and have it imported and applied, while a file that is not a font is refused. Fonts already downloaded should show as downloaded at the next start. A download without network should tell the user why it failed.

Right now the player view model starts its state with an empty map for fontDownloadStates, so no chip ever looks downloaded. The screen wiring passes NotInBuild handlers for both the font download and the custom font import, and those handlers only toast. The view model has no way to record a font's download state, select a family, or take a picked document. So the screen has nothing it could call instead of the toast.

I want the view model to own the font side of the state. A new setFontState records one catalog font's state under its key, and the download code (SwitchLambda 17 on the screen side) reports its progress through it. selectFont makes a key the theme's font: SYSTEM, CUSTOM or a catalog value. importCustomFont runs BackgroundTask 1 on ioDispatcher to copy the document into the custom font files. The font is applied only when the result is a Success, and then the state gets CUSTOM as family, the display name and the newest font file's name. For any other result the state stays untouched, which is how a non-font gets refused. A nullable fontFileResolver field holds the font cache once the first download makes it.

Every change goes through the big PlayerUiState.copy with its default masks. I would rather not restate dozens of fields at each call site, so one private helper, fonts, builds the masks. Clearing bit 29 of the first mask takes the family. Clearing bits 30 and 31, plus bit 0 of the second mask, takes hasCustomFont, the display name and the file name. Clearing bit 1 of the second mask takes the download states. I need to be careful here: a wrong bit would overwrite an unrelated field with a null or zero placeholder. So the helper only clears a bit when its argument is non-null, or true in the custom case. setFontState copies the current map into a new LinkedHashMap before adding to it, so the old state's map is never mutated.

At start, downloadedFonts scans files/downloaded_fonts and marks each catalog entry whose file has a length greater than 0 as DefaultResult. An empty file therefore doesn't count. If the app context isn't available yet, it returns an empty map instead of failing. I prefer reading the disk over persisting the state map, because the file is the real evidence that a font is downloaded.

Other pieces change with this. The screen drops NotInBuild, wires SwitchLambda 17 and an importCustomFont callback, and shows the player's message as a toast that is cleared through showMessage(null). The font catalog gains its Folder Sans entry. Its url stops being fixed: it is set when a download starts, from the font_download_url value in font_prefs. The download itself, with its temporary file and its network check, lives elsewhere and probably needs a look for the ".tmp" handling.

A test from a fresh start should pin down the following. Tapping Folder Sans downloads FolderSans.ttf, leaves no .tmp file, and switches the Settings text to that font with the chip selected. Without network, the toast "No network: the font can't be downloaded" appears and the chip keeps its download icon. A 404 leaves nothing on disk and shows the refresh icon, with the default font kept. A picked font becomes the theme's font, and a picked non-font changes nothing.